The pay-detail list fragment and its sibling copy capture the page being fetched under a local name that reads like a request object. The sibling also writes the failure step-back check in a different order. Both should read the same, with paging behaviour unchanged.

Right now getAddress copies page into a final local, requestPage, before the request goes out. When a call succeeds with code 200, that snapshot decides whether productAdapter replaces its data (page 1) or appends to it. When a call fails, page is stepped back only if the snapshot is above 1 and page still equals it. That second condition keeps a failed later page from undoing a page reset that happened after the call started. The logic is sound, but "requestPage" sounds like it names a request. "requestedPage" says plainly that it is the page that was asked for.

I am only renaming, not reworking the paging. In the sibling fragment I also reorder the failure condition to requestedPage > 1 && page == requestedPage, so both copies match. Both comparisons are free of side effects, so the order does not change the result. I still need to make sure no reference to the old name remains in either copy. Tests should confirm four things: page 1 replaces the data, a later page appends, a failure above page 1 decrements page, and a failure after page has moved on leaves it alone.